The tip in the pay item action view can crash or enlarge the wrong characters. The enlarged part starts at a fixed offset of 3. When the text before it is missing or of another length, setSpan throws if the built text is too short. The 18dp size should cover exactly the mid text.

Today the tip text is built in a SpannableStringBuilder from an optional showBeforeText, then the mid text, and more after it. An AbsoluteSizeSpan of 18dp is then applied from spanStart, with the base size at 14f. spanStart begins at 3. The old comment says setSpan throws when the built text is shorter than the span end, and the mid text length is 0 when it is null. So with no before text, or a short one, the span can run past the text, or it lands on characters that are not the mid text.

The code between setting spanStart and calling setSpan probably moves spanStart past the before text when that text exists. Starting at 0 means that with no before text the span begins where the mid text begins. The end then stays inside the built text, even when the mid text is null and the span is empty. I change only the starting value and update the comment. I still need to check that spanStart is really advanced by the before text's length in that hidden part. A test should cover four cases: before text null, before text empty, before text present, and mid text null. In each case it should check that the 18dp span covers exactly the mid text range and that no exception is thrown.